The device model classes expose the device's display name under a field called deviceName, while the rest of the model uses shorter names such as modelName and modelId. The field is being renamed to name across the device model, which covers DeviceHolder, DeviceContext and ApplianceBase, and so the getter becomes getName(). The database helper and callers such as PmcPresenter still refer to the old name and will not compile. They need to read and write the renamed field, with no change to stored data or user-visible behavior.

The database helper copies the device_name column into DeviceHolder, DeviceContext and ApplianceBase objects when it reads from a cursor. When it updates a device row, it binds the model's name into the statement at position 5, just before the device id at position 6. Every one of these places refers to deviceName. Once the field on the model classes becomes name, each of those references breaks. The fix is to point them at name.

I am keeping the SQL column called device_name. Renaming it would need a schema migration and would touch every query that is written out as a string, for no real benefit. The cursor lookups therefore keep using getColumnIndex("device_name"), and only the Java side changes. The update statement keeps its bind order, so index 5 still receives the display name. One thing to watch is that bindString is called for index 5 with no null check, unlike the guarded swVersion at index 4. The rename does not change that, and bindString probably throws on a null value as it did before.

Other callers have to move as well. PmcPresenter builds a ShareInfo and a Base64-encoded "modelName-name" string from the getter, so it must call getName() instead of getDeviceName(). I will search the project for any remaining deviceName or getDeviceName references. That includes reflection or JSON mapping, where a field name could be used as a serialization key and renaming it would quietly change the payload. That still needs a look. A round-trip test should pin this down: insert a device, update its name, and read it back through each of the three loaders, checking that name matches what is stored in device_name.